The helper that dims a PIN screen's confirm button until the PIN is full has a name describing the mechanism, not the meaning. Callers pass `!isFull`, so "enabled" reads backwards. It should be renamed to say plainly that true dims the text, with identical behaviour on every PIN screen.

In EnterEmailPinFragment's setup, the positive WidthAdjustingMultilineButton gets setTextEnabledAlpha(!pinEntry.isFull) once for the initial state. After that, PinChangeLambda repeats the call on every edit. The argument is true while the PIN is incomplete, so the name "EnabledAlpha" reads opposite to what the flag means, and the negation at every call site looks like a bug. Renaming the extension in app.ui to setTextDimmed matches the argument's meaning, so the call sites and the `!isFull` stay as they are. Flipping the parameter's meaning instead would force me to rewrite every negation, which is more churn and more chance of a missed inversion.

Every importer has to move together, or the build breaks. That means the other PIN fragments, their change listeners, and FriendRequestDialogHandler's PIN branch. I should grep for leftover references. Tests should pin the behaviour: the button is dimmed while the PIN is partial and undimmed once isFull, both at setup and after edits.